Three read methods in the spectrum analysis config class mishandle their database connection. The footprint fetch ends its transaction or releases its connection twice on every successful call: once normally, and again in the cleanup block. The getSpectrumFootPrints and getSessionIdList methods never release the connection when the query or result handling throws, so each failure leaks a connection or leaves a transaction open. Over time this can exhaust the pool or corrupt its bookkeeping. Each method should hand back its connection exactly once, whether it succeeds or fails.

In the footprint fetch method, the success path ends the work with `DbConnectionMgr.endDbTransaction(conn, 1)` or `LiteDbConnectionMgr.releaseConnection(conn, 1)`, depending on `isUseDbFlag()`. The `finally` block then makes the same call again with `2`, with no condition. So every successful call ends or releases the same connection twice. `getSpectrumFootPrints` and `getSessionIdList` have the opposite problem. They declare `conn` inside the `try`, so their `finally` blocks cannot see it and only close `stmt`. If anything throws between `beginDbTransaction` (or the lite equivalent) and the normal release, nothing gives the connection back.

I want a single rule for all three methods. The connection is released exactly once: with `1` on the normal path, or with `2` from `finally` if that normal release never happened. What `1` and `2` mean to the managers is unclear to me. It is probably something like commit versus rollback, or a release reason. I keep the codes the code already uses for each path.

I considered moving the release entirely into `finally`, but that would lose the distinction between the success code and the failure code. A boolean success flag would also work. Setting `conn = null` right after the normal release and guarding the `finally` release with `conn != null` is simpler. It keeps the existing success-path calls as they are, and it needs no extra state. For the two methods that currently declare `conn` inside the `try`, I move the declaration above the `try` so `finally` can reach it.

Now the edge cases. If `beginDbTransaction` itself throws, `conn` stays null and `finally` does nothing, which is right because there is nothing to release. If the normal release call throws, `conn` is not yet null, so `finally` tries once more with `2`. That seems acceptable, since the first attempt did not complete. The existing `stmt.close()` is wrapped in its own try/catch that swallows everything, including a null `stmt`, so it cannot prevent the connection release that follows it. In the first method, the connection release comes before the existing inner `try` in `finally`, and I leave that order alone. The `NmsException` wrapping stays the same, so callers see no change in behaviour apart from the connection handling.

A test should mock or spy on both connection managers, with the flag set each way. It should check three things. On success, exactly one end or release call happens, with `1`. When the statement execution or result reading throws, exactly one call happens, with `2`, and `NmsException` still propagates. When acquiring the connection fails, no release call happens at all.